The cargo form's network and storage DTOs, including LoadingCargoRequestDto, mark their JSON keys with an annotation of unclear origin. They should use Gson's standard key-name annotation so the intended keys ("name", "weight", "id" and others) are reliably used when talking to the backend.

LoadingCargoRequestDto tags each constructor property (name, weight, volume, packaging, sizes, id) with @field:c_2 imported from kq. The name gives no indication of what library it belongs to. Gson probably only honours a key name if it comes from its own annotation, so these mappings may not be applied reliably. That risk grows if a Kotlin property name ever drifts from its key. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I will also keep the @field: use-site target, because Gson reads annotations from the backing field, not from the constructor parameter.

The same swap has to happen across every DTO and storage model in the module that imports kq.c_2. That includes the enum constants in LoadType and CargoWeightType, where keys like "dont-care" and "kilos" differ from the constant names. If any file is missed, it keeps the old mapping and breaks consistency, so I need to check afterwards that nothing still imports kq.c_2. A test should serialize a LoadingCargoRequestDto with Gson and check the exact JSON keys. It should also round-trip LoadType.DONT_CARE through "dont-care".